Across the codebase, methods often assign a result to a local variable only to return it on the next line. The search manager's title-cleaning logic for Baidu, Shenma, Bing, 360 and Google titles has dozens of these throwaway variables, one per branch. The same pattern shows up in URL building and in getting the screen configuration. This makes long branch chains harder to scan, and static analysis flags it. The request is to return the computed values directly. Behaviour must not change: the same strings, the same branch order and the same fall-through cases.

In this class, several methods build a value, store it in a local variable and then return that variable straight away. The search URL builder joins `presetSearchEnginePrefix` with the URL-encoded keyword into a local called `encode`. `getScreenConfiguration` stores `mContext.getResources().getConfiguration()` in `configuration`. The worst case is the title-stripping block, which is keyed on `engineName`. For "百度" it takes the substring before the last " - 百度". For "神马" it takes the substring after "网页搜索_", but only if the title contains that marker. For "Bing" it tries a long series of `endsWith` suffixes in order. For "360" and "谷歌" it runs a similar chain that ends in an unconditional `else`. Every one of these branches declares `substringBeforeLast` or `substringAfter` and then returns it.

Nothing is broken. The need is readability and clean lint output. In the Bing chain, each branch takes two lines where one would do, and the repeated local names hide the only part that matters, which is the suffix string. Returning the `TextCharactersUtils` call directly makes each branch a single readable mapping from suffix to stripped title.

I could fold the Bing suffixes into a table and loop over it. That would shrink the code more, but it changes structure, and the branch order matters here. The existing comment says the first match returns. A table would have to keep that order exactly, and a reviewer would have to check that. Inlining the return is purely mechanical and keeps every condition, suffix literal and `else` arm as it is, so I'm choosing that. The same inlining applies to the sibling spots in this class and in the other managers and views that use the pattern, such as `buildSearchUrl`, `makeDrawable` and the AI manager's request and JSON helpers. Those are the same kind of edit and need no redesign.

Edge cases come down to keeping control flow identical. The Baidu branch strips with no `endsWith` check, and that stays. The Shenma branch returns only when the `contains` check passes and otherwise falls through. A Bing title with none of the listed endings falls through and comes back unchanged, as the comment describes. The 360 and Google chains still finish with their default `_网页搜索` and " - Google 搜尋" stripping. I need to be careful that no suffix literal changes by a character while I touch each line, and that no `else` gets dropped. `URLEncoder.encode(keyword)` keeps its single-argument form, because changing the charset handling is out of scope.

No callers are affected, because signatures and return values stay the same. The other call sites with this pattern get the same treatment as part of the sweep. Each one is a local that is used once and returned immediately, so there is no side-effect ordering to worry about.

A test should pin the title mapping before and after. It should cover one title per Bing suffix, and in particular a title with no recognised suffix, which must come back unchanged. It should cover a Baidu title without the suffix, a Shenma title without the marker, 360 titles for each branch plus the default, and Google titles for each branch plus the default. A check that the search URL is the prefix followed by the encoded keyword, using spaces and CJK characters, would round it out.